ProfileActivity is cluttered with explicit casts on almost every view lookup. It happens in onCreate, in the clock setup and in the ProfileHolder view holder. On the SDK the project builds against, the view lookup is probably generic, so the casts are likely redundant. The IDE then flags a redundant-cast warning on each line, and that noise hides real warnings. I'd like these lookups cleaned up so the class reads like the other screens that are getting the same treatment, such as SeriesDetailsActivity. Runtime behaviour must stay the same: the same views are bound to the same fields and listeners.

Right now onCreate assigns about forty fields from findViewById, and each assignment repeats the target type as a cast: FrameLayout for the frames, EditText for the inputs, LinearLayout for the avatar options and button rows, Button, RadioGroup, RecyclerView, TextView and ImageView. setupClock casts the clock TextView the same way. ProfileHolder casts each itemView.findViewById result to LinearLayout, ImageView or TextView. Every one of those types already appears on the field or local declaration, so the cast only says the same thing twice.

The need comes from the lookup API. If findViewById on both Activity and View is declared generic over the returned View subtype, as it is in newer SDKs, Java infers the type from the assignment target, and the cast adds nothing except a lint warning. I should confirm that the compile SDK level is new enough for the generic signature. I expect it is, since SeriesDetailsActivity already assigns btnFavorite and btnRate without casts, but I'll check the build configuration before I rely on that.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. Another option would be to pass the type explicitly, as in a type witness on the call, or to move to view binding. A type witness is just a noisier cast. View binding would change how the layout is inflated and touch a lot more code than a warning cleanup deserves. Plain inference keeps each line short and leaves the field declarations as the single source of truth for the types.

There is one place where the cast has to stay. In setupClock, the date text is set by calling setText directly on the result of findViewById(R.id.txt_today), with no assignment. There is no target type to infer from, so the call would resolve to View and setText would not compile. I'll leave ((TextView) findViewById(R.id.txt_today)) as it is. The clockView local is declared final TextView, so its cast can go. Inference also doesn't weaken type checking at runtime. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException on the same line as before. It doesn't silently succeed, and it doesn't move to a later use.

Beyond this class, the same cleanup is going into SeriesDetailsActivity, which has the same pattern in its onCreate, its SeasonHolder and EpisodeHolder view holders, and startClock. Its txtClock and txtToday locals are typed, so both casts go there. Once this is done, any class imports that were used only for the casts may become unused. Here, though, every widget type is still named by a field declaration, so I expect the imports to stay, and I'll just let the IDE confirm that.

Nothing functional changes, so the test is about preserving behaviour. The project must compile, with the txt_today call still cast. The profile screen must inflate without a ClassCastException, with the create, login, forgot-password and avatar-picker frames all bound. The profile list in the RecyclerView must render its holders with avatar and name. If an instrumented smoke test launches this activity, it should pass unchanged, and a lint run should report no redundant casts left in the class.